Several local names and parameters in the popup and upload code are unclear or misleading. Examples are `cancelTView` for a plain View, `l` for a dialog, and `f` and `s` for a status code and response string. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In PopupHelper, the list-popup setup looks up the optional cancel view with `contentView.findViewById(ResourceIds._tv_cancel)`. It stores the result in `cancelTView`. The "T" suggests a TextView, but the variable is typed as a plain View and only gets an `OnClickListener`. I'll call it `cancelView`. That matches its type and what it is used for. The null check stays, because the layout may leave the cancel view out. The listener assignment stays as it is. The name is local, so nothing outside this method is affected.

The same cleanup goes into the upload classes. `onClick(SweetAlertDialog l)` becomes `dialog`. In `onFailure` and `onSuccess`, the parameter `f` becomes `statusCode`, and in `onFailure` `s` becomes `responseString`. The `super` calls have to use the new names too. Parameter names don't change overridden signatures, so callers stay as they are. No new test is needed. The existing behaviour should stay the same, and a compile plus the current tests should confirm that.